Several test helper classes for the Robolectric UI tests each keep their own copies of the same view-finding code. Each has a way to find a shown TextView by exact text, to tap the nearest clickable view around it, and to look up views by id name. The copies have drifted: some fail when nothing around the text is clickable and some quietly click whatever they end on, and error messages differ. I want one shared set of these helpers that every test area uses, so behaviour and failure messages are the same everywhere and fixes land once.

Today Screens has its own withText, which walks the tree, skips anything not VISIBLE and returns the first TextView whose text matches exactly. Its tap climbs parents until it finds a clickable view and fails with "nothing to tap around" if it runs out. It also has byId and inRow, which resolve an id name through getIdentifier at run time. MomentsData and VotingData carry near-identical withText and tap methods, but their climb stops at the topmost View and clicks it even when it is not clickable. MomentsData's byId also differs from the one in Screens: it searches only shown views, while Screens' byId and inRow use plain findViewById, shown or not. That divergence is the real problem, because the same call name means different things depending on which package a test sits in.

I am moving these into a public Views class in the testsupport package next to Program. It has byId for an Activity, byId for a root View, which takes over what inRow did, and a separate shownById that keeps the shown-only search MomentsData relied on. It also gets withText, a generic first-of-type finder, and a single tap that fails when nothing clickable surrounds the text and then lets the main thread run what the tap posted. I considered leaving thin wrappers in Screens, but they would just bring back per-area names. In Screens, openTab and rowWith call Views directly. rowWith stays here because finding the direct child of a RecyclerView or ListView is specific to list screens in this area. The ViewGroup and TextView imports are no longer needed, and the class comment now describes only rows and tabs.

The edge cases are mostly about keeping each caller's meaning. Callers of the old Screens.byId and inRow expected hidden views to be found too, so they map to Views.byId and not to shownById. MomentsData callers that used byId for shown views need shownById. Tests in this area, and in the moments and voting areas, that called tap, withText, byId or inRow unqualified will stop compiling. Each call site still needs to be looked at and switched to Views, and that is the other part of this work.

As a check, the existing UI tests should pass unchanged in behaviour. Where a moments or voting test used to tap text with nothing clickable around it, it now fails loudly with the shared message, which is the intended stricter behaviour. A test that taps missing text should report the texts on screen through Program.texts.